The parameter names in CommunityImportMenuItem no longer match the base import menu item it extends. The constructor arguments and the byte passed to getCopyMergePopup should carry the names the base class now uses, so readers are not misled about what each value means.

CommunityImportMenuItem's constructor takes a short and three strings named miImportId, menuCaption, menuDescription and errorHeader, and hands them straight to super in that order. getCopyMergePopup takes a byte called impType and passes it on to presenter.createCopyMergePopup with the loaded items and the zip file dialog. These names look stale against the superclass, which probably now calls the same positions feature, itemName, user and viewId. The byte is probably better called mode. Because the parent call only passes values through, the mismatch does not break anything, but it misleads anyone reading the subclass about what each string holds.

I'll rename only. Argument order, types and the presenter field stay exactly as they are, so every existing caller keeps compiling and behaving the same. I won't reorder parameters or wrap them in an object, since that would change callers and this file is the only one touched. A test isn't really needed. I'll still check that the super call and createCopyMergePopup get the same values in the same positions as before.